The vault screen opens the video and audio folder browsers by passing bare numbers (2 and 3) as the folder type. Code that reads it back compares against the same literal. Callers and readers should use named folder-type values so the meaning is clear and can't silently drift apart.

Today the Vault click handler builds an Intent to GenericFolderActivity and puts "folderType" as 2 for the video tile and 3 for the audio tile. VideoBrowserChild reads that extra with a default of 2 and picks the video root when it equals 2, otherwise the audio root. Nothing ties those numbers together except convention. If one side changes, the browser quietly opens the wrong root. GenericFolderActivity also passes folderType on to MediaDatabase.renameAlbum, so the value reaches storage as well.

I'll reference named folder-type values on GenericFolderActivity, VIDEO_FOLDER and AUDIO_FOLDER, from every caller and reader. Defining them there rather than in Vault makes sense because that activity owns the extra. Their values must stay 2 and 3, since the database probably already stores these numbers. The default read in VideoBrowserChild should use the video value too. Any other place that still hardcodes 2 or 3 for this extra needs a look. A test should check that tapping each tile delivers the expected folderType and that VideoBrowserChild resolves the matching root.